The standalone program only opens extensions registered on the class path, named by their class, with their type taken from an "extension.NAME.type" setting. Extensions defined in folders under `<SYSTEMPATH>/services/ext_NAME` (an `extension.ini` plus properties files) are understood only by the workspace service. We want the program to open those folder-defined extensions with the same class, type, properties and language texts the workspace service would give them. Their definition should also be able to name a service and a default user level. One reading of a definition should serve both places, so they cannot drift apart.

Today the loop that configures workspace extensions in the workspace service does all the definition reading inline. It strips an optional "ext_" prefix from the extension name and resolves `<SYSTEMPATH>/services/ext_` plus that name. If the folder is missing it warns and skips. It reads `extension.ini` and warns and skips if the file is absent or has no ClassName. It sets the class name and Type, works out the user level, and then builds the properties. A workspace-specific `properties_WORKSPACE.xml` or `.ini` is used when one exists; otherwise it falls back to `properties.xml` or `properties.ini`. Finally it sets an empty language Properties. None of this can be reached from outside the loop, so the main module has no way to read a folder definition without copying it.

I will lift this into a public static method on the workspace service. It takes the extension and the workspace name, fills the extension in, and returns false wherever the loop used to `continue`. The loop then calls it once at the top and skips on false. The warnings keep their text, so the service logs the same as before. A static method that takes a plain workspace name fits the standalone side, which has no workspace object and only derives a name from its workspace file. Keeping the logic in one place is better than copying it into the application, because the "ext_" handling and the xml-before-ini, named-before-general order are easy to get subtly wrong.

Two new keys get read from `extension.ini`. ServiceName is set only when present, so it never clears a name the extension already had. UserLevel is applied only when the extension has no user level yet, and defaults to `UserLevels.serialize(0)`. In the workspace flow the loop later sets the level it computed anyway, so this default probably has no effect there. I still need to check that `UserLevels` is imported in this file.

Moving the properties reading to before the level computation changes the order of work but not the result: the properties and language properties end up the same. A failure in `DataKeyStore.readFile` now throws out of the method. It is still caught by the loop's existing catch and logged as an error for that extension, as before. One difference is that such a failure now stops the user level from being set for that extension. Previously the level was set before the properties failed, but the extension was abandoned either way.

On the application side, a small helper lists `ext_*` folders in name order and builds a bare `WorkspaceExtension` for each, named by the folder without its prefix. It calls the shared method and opens the named service from the global service container. The main module creates those extensions first, using the definition's type if it has one and otherwise the old setting. It then skips them when it walks the class-path extensions, so nothing is opened twice.

A test should set up a temporary system path and cover these cases. Names with and without the "ext_" prefix must resolve to the same folder. A missing folder, a missing `extension.ini` and a missing ClassName must each return false. For a workspace, the named xml must win over the named ini, and the named ini must win over the general files. An empty or null workspace name must read only the general files. ServiceName must be set only when present, and UserLevel must default only when the extension has no level.